Several search and profile behaviours misbehave and none are covered by tests. A location search that finds nothing can leave the search screen broken when it comes back: the radius search and its next page should load again. Location updates should stop once the search screen is destroyed. Typing fast into the place field should end with suggestions for the full text, not for an earlier prefix. Both profile screens should show the user's email. On the following list, an unfollow should survive the row being rebound. Opening a profile without extras should still show its back control.

The existing location-search test ends after paging to the end of the radius results and checking for the "No more posts" toast. I want to extend it. The next step searches for a unique place with no flyers and waits for "No data matching your search". Then `resumeTab(search)` brings the screen back. After that the list should show three rows again, grow to four on scrolling, and have "mi3" as the fourth row. My guess is that an empty result leaves the screen in its place-search mode, or leaves paging state behind, so resuming it does not restart the radius search. The test should pin the user-visible result, not my guess about the cause.

The same test also checks cleanup. Before the screen is destroyed, the shadow `LocationManager` should have listeners registered. After `Instrumentation.callActivityOnDestroy`, it should have none. Calling the activity's lifecycle directly is simpler than tearing down the whole tab host. I still need to look at where the activity registers for updates, so that removing them is tied to destroy and not to pause.

For suggestions, the current test types one key at a time and waits for `Globally.adapter1` to change after each. The case that matters is keys arriving faster than their responses. I clear the field, append "O", "a" and "k" in quick succession, and wait. The adapter should end with exactly one item, "Oakland, CA, USA". A response for an earlier prefix coming back late must not overwrite the later one. The test has to settle with a real `Thread.sleep` before polling. Without it, `waitFor` could pass on an early state that a late response then replaces.

The profile assertions are small. Both `ProfileActivity.useremailView` and `UserProfileDetailActivity.useremailView` should hold the email the server returned for that user. Today that field is probably left empty or filled from the wrong key. The bare-intent case opens `UserProfileDetailActivity` with no "user" or "userId" extras, the way the search tab's avatar does. It only asserts that `backProfileLay` is visible. That proves the screen survives missing extras and still offers a way back.

The following-list check needs care. I make the user follow Abe and resume the profile tab until `followingCount` reads "1". Then I open `FollowerFollowingActivity` from `followingLay` and wait for one row. The row's button should show the unfollow drawable. Tapping it should make the server report no follow. Then I call `getView(0, row, list)` with the same convertView, to simulate the row being bound again. The button must now show the follow drawable, and a second tap must follow again. If the adapter rebuilds the state from its original list data, the rebind shows "unfollow" again and the next tap sends the wrong request. That is the bug this pins down.

Alongside this, the adapters and activities under test probably need fixes elsewhere. Those include request ordering for suggestions, resetting search state on an empty result, removing location updates on destroy, binding the email, and keeping per-row follow state. Related tests in other classes cover row recycling after lists grow from empty, the comment popup, and the inbox emptying after a deleted conversation. I'll keep this file's additions focused on what a user sees on the search and profile screens.